Some of our Robolectric test classes, InitDataParserTest among them, are indented with four spaces, while the project convention is tabs. The mixed indentation makes diffs noisy and editors inconsistent. Re-indent these test files with tabs so they match the project style, keeping every test's behaviour, names and assertions exactly as they are now.

InitDataParserTest indents its single test, importFillsMissingFilesAndKeepsPresentOnes, with four spaces per level. BaseDataManagerTest, FavoriteDataDb4oHelperTest and MyActiveActivityTest do the same. The project convention is tabs, probably the same setting the main sources use, so these tests stand out and pick up whitespace churn whenever someone with a tab-based editor touches them. The fix is to replace each four-space level with one tab. That includes continuation lines, such as the chained SaveUserInfo call in FavoriteDataDb4oHelperTest, which go from sixteen spaces to four tabs.

I could run a project-wide reformatter, but that risks rewrapping long assertion lines or reordering imports, and the change would then be more than whitespace. I'd rather change only the leading indentation. Statements, string literals with embedded escapes, file names like "initdata.zip" and "InitData/data", and assertion order all stay character-for-character identical. Blank lines inside the methods stay empty, with no trailing tabs. Other test files in the same package probably need the same treatment and still need a look. Nothing new has to be tested; running the existing suite is enough to confirm no behaviour changed, and a whitespace-insensitive comparison should come out empty.